When the A2DP service connects and some connected devices have addresses that start with "B0:F1:A3", the helper is meant to disconnect those headsets. Today it always disconnects only `connectedDevice`, which is just the last device in the list. It also queues the disconnect request once per list entry instead of once per matching device. Each matching device should be disconnected exactly once. This keeps the intended headsets from staying connected and avoids redundant disconnect attempts.

In `onServiceConnected`, the outer loop walks `connectedDevices` and assigns `connectedDevice`, so once the loop ends it holds the last device in the list. For each device whose address starts with "B0:F1:A3", the inner loop over the same list calls `sendEmptyMessageDelayed(1, 500)` once per list entry. Message 1 then calls `disconnectDevice(connectedDevice)`. So two things go wrong. A matching device that is not last in the list is never disconnected, because every message resolves to `connectedDevice`. And each match produces as many messages as there are entries.

I want the message to carry the device it is about, so I build it with `obtainMessage(1, device)` and still send it with the same 500 ms delay. In `handleMessage` I take the device from `msg.obj` when it is a `BluetoothDevice`. If it is not, I fall back to `connectedDevice`, which keeps working for any other sender of an empty message 1. That path probably deserves a look across the project. Reading `connectedDevice` when the message fires is the root problem, so carrying the device is cleaner than capturing it separately. The inner loop never uses `mHeadPhoneDevice`. Breaking out after the first send gives one message per matching device without restructuring the loops. Message 2 is untouched, and I update the class comment and the comment in `onServiceConnected` to match.

A test should connect a list with several devices, where a matching device is not last. It should check that `disconnectDevice` gets each matching device exactly once, never gets a non-matching device, and that an empty message 1 still falls back to `connectedDevice`.